The POI detail tests do not check what a visitor actually sees. The museum test passes "Guided tour of the old town" as if it were on screen at launch, although it sits further down the list. The opening hours, the payment prices, the booking tab's guided-tour entry and the Luxembourg Card "Free entry" path are not exercised at all. I want the tests to scroll the detail the way a user does and then check what is visible. That covers the expanded opening days, the admission prices and the booking buttons. Tapping "Free entry" should open the card screen with its reservation sheet up.

Right now `poiDetailShows...` opens POI 1001 and takes the texts the screen returns. It checks the name, the open or closed state and the guided tour title against that one snapshot. The detail is a RecyclerView, `poiDetailRecyclerview`, and the offers block is below the header. So asserting on the tour title without scrolling is probably an accident of layout size, not a statement about what the user sees. Everything further down, such as opening hours, payment items and booking rows, goes untested. I keep the name and open/closed checks on the first snapshot. The tour title gets checked only after I bring the offers row into view.

I need a way to reach a row without knowing adapter positions. The offers test scrolls by looking up an index in `DetailsAdapter.currentList`, but I would rather not depend on this detail adapter's item model. Each row here has its own data binding class: `PoiDetailOffersBinding`, `PoiDetailOpeningHoursItemBinding`, `PaymentItemBinding` and `PoiDetailBookingsItemBinding`. I'll add a reified helper that walks the recycler's attached children. It takes the first child whose `DataBindingUtil.getBinding` is of the requested type and calls `requestRectangleOnScreen` on its full bounds with immediate scrolling. It then settles and returns the binding.

I prefer `requestRectangleOnScreen` to `scrollToPosition` because it moves the list only as far as needed to show the whole row, which is closer to a user's swipe. It also leaves the row's views, such as the expand icon, usable through the returned binding. The offers test gets the same helper idea for consistency.

The main limitation is that the helper only searches children that are currently attached. A row far below the viewport won't be found, and `firstNotNullOf` throws. For that reason I call it in screen order: offers, then opening hours, then payment. For opening hours I click `openingHoursExpandIcon`. I then call the helper again on the same type so the newly opened days scroll into view. Only then do I check for "Tuesday", "Sunday" and "10:00-18:00". The payment row should then show "Admission" and "Adult €5.00". If a different layout ever puts a row off-screen before its predecessor is scrolled to, the failure will be an exception, not a silent pass. That is acceptable.

For the booking test I first open POI 1002 and scroll to its bookings row. Clicking "Guided tour" should leave exactly two "Book" texts: the booking tab's label and the tour's own button. The count guards against the tour's button being missing or duplicated. I then open 1001 as before, keep the existing "Luxembourg Card", "Book" and "Free entry" checks, and click "Free entry". The nav controller should land on `luxembourgCardFragment`, whose id comes from the `luxembourg_luci` module's R, so I qualify it. `luxembourgCardBottomSheetTitleToolbar` should also be seen, which shows the reservation sheet actually opened and not just the card screen.

The tests should pin down that text is only asserted after it has been scrolled into view. They also need to cover that the hours expand to show the listed days, that prices render, that the guided tour adds one booking button, and that the card discount opens the reservation sheet. The new imports are `Rect`, `ViewDataBinding` and the four row binding classes. I still need to confirm that `Start.seen` and `Start.click` behave as I expect after a settle in these flows.